The list fragment code is hard to read because several methods use single-letter names for parameters and local variables: the saved-state bundle in onCreateView, the root view in onViewCreated, the loop variables for favourite results and sustainable points, the argument bundle built before opening the detail screen, and the raw response in onItemsSlicePageLoaded. Anyone reading or reviewing this fragment has to work out what "b", "v", "r" or "p" means from context. The names should say what the values are, following the usual Android naming, and behaviour must stay exactly as it is today.

The fragment works, but its naming is careless. onCreateView takes its saved state as "b" and reads category, strSearch, categoryItem and the "singleton" bundle from it to rebuild FilterState. onViewCreated takes its view as "v". The favourites mapping loops with "r" over responseFav.getResults() and calls getModelFull() on each. The min-point builder loops with "p" over allPoints. The click handler builds a Bundle named "b" with itemId and menuEntry and passes it to showFragment for DetailItemFragment. onItemsSlicePageLoaded takes its payload as "r" and casts it to BaseListableContainer. The same letter means different things in different methods: "b" is saved state in one place and outgoing arguments in another, and "r" is a Result in one place and a response in another.

Nothing is broken. The problem is readability only, so this is a rename with no change in behaviour. I will use the names the Android framework gives these parameters, savedInstanceState and view, so the overrides match the documentation and the rest of the codebase. For the loop variables I will use the element type: result for a Result and point for a SustainablePoint. The bundle sent to the detail fragment becomes args, because it holds fragment arguments and not saved state. The payload in onItemsSlicePageLoaded becomes result. That method already has a local called response, so "response" is taken, and result is the clearest free name.

I considered going further, for example tidying the raw ArrayList cast on filterState.routes or the isLoading3 name mentioned in a comment. Both would mix a behaviour-adjacent cleanup into a pure rename and make review harder. I leave them out. I also keep every bundle key string unchanged ("category", "strSearch", "categoryItem", "singleton", "itemId", "menuEntry"), because those keys are the contract with onSaveInstanceState and DetailItemFragment.

Shadowing is the main risk. In onViewCreated the new parameter name view must not collide with a field or local of the same name; I need to check the method body, and if it currently uses "v" anywhere, each use must be renamed too. onViewCreated already has a savedInstanceState parameter, and it is a separate method from onCreateView, so that is fine. The loop variable result sits inside a lambda whose parameter is responseFav, and point sits inside its own method, but I should still confirm that neither name is already a local or field in the enclosing scope. Otherwise the compiler will reject the code, or a field will be silently shadowed. For args, I need to make sure the enclosing method does not already declare it or use getArguments() under that name.

Every use of the old names must change together: the null check and all four reads from the saved bundle, both puts on the argument bundle, and the showFragment call. Java will not compile if a reference is left behind, so the compiler catches misses. Parameter names are not part of any override signature, so callers of onItemsSlicePageLoaded and the framework calls are unaffected. The method is public, though, so I should quickly check that nothing relies on parameter names through reflection, which is unlikely.

For tests, the behaviour to pin is what the renamed code touches. Recreating the fragment from a saved bundle should restore category, strSearch, categoryItem and the FilterState search text, filter text and routes. Opening an item should start DetailItemFragment with the right itemId and menuEntry. A loaded slice with results should be handled the same as now, and an empty or null slice should still count as the last page. Existing tests, or a build plus a manual rotation and detail round trip, should show identical results before and after.